The "setting/adhan-alarm-setting" destination has no screen. When I open the alarms from the adhan settings, nothing shows, and the settings graph throws because that destination is not built. Users need a working alarm settings page. On it they turn each prayer's alarm on or off, set how many minutes before the adhan it rings, and tap a reminder row to open the reminder picker, either for all alarms or for one prayer's own alarm.

The settings destinations class picks a screen by `kind`. Right now it builds kinds 0, 5, 10, 13, 16 and 17. Any other kind, including 14 ("setting/adhan-alarm-setting"), falls to the default branch and throws IllegalArgumentException with "is not built". I'll add a case 14 that calls `AdhanAlarmSettingScreen` with `navigateUp()` for back and a reminder callback. The third argument is null and the last mask is 4, so the view model falls back to its `hiltViewModel()` default rather than being built here. I'll also update the class comment to list kind 14.

The reminder callback has to tell two cases apart. A null `AdhanType` means the general reminder, which goes to "setting/adhan-reminder". A given type goes to "setting/adhan-reminder?adhanType=" followed by its `name()`, so the picker receives the enum name. That argument probably needs a matching declaration in the reminder destination, and I still need to check it. To support this, the reminder rows become clickable and emit `ChooseAlarmReminder`, and the repository gains `setAlarmEnabled` and `setAlarmTime`, which keep the rest of a stored alarm when one field changes. A Robolectric test should do three things: turn Fajr's alarm on and move it five minutes, check that the change is stored in the datastore and the alarms are rescheduled, and check that tapping the reminder row opens the picker.